The page frame for simple pages (status-bar spacer, 45dp action bar, content) is built twice, once in the base activity and once in the base fragment. Both copies use a RelativeLayout whose placement and stacking depend on sibling id rules and the order children are added. In the activity, the loading and failure layers always start below the action bar, even when content runs under an overlaying bar. I want one shared frame for both, with those layers covering exactly the content area and the action bar always drawn on top.

Today `setContentView(View, boolean)` in the activity builds a `RelativeLayout` root. It puts the zero-height `layout_2` spacer at the top. The content goes below either the action bar or `layout_2`, depending on `isBelowActionBar`. The action bar is added last so it draws over the content. The fragment's `onCreateView` repeats the same steps almost line for line. `initBaseViews()` then adds the request and failure layers to `mRootLayout` with a `BELOW base_actionbar` rule. So those layers always begin under the bar, even when the content itself starts at the top and the bar overlays it. Their stacking against the bar also depends only on the order they are added in.

The root cause is that "where the content lives" is not its own container. It is just a set of sibling rules, so anything that needs to cover the content has to copy those rules. I'd rather make the structure explicit. The root becomes a vertical `LinearLayout` holding `layout_2` (height 0), then the action bar when it sits above the content, then a `FrameLayout` body with weight 1. The content fills the body. When the bar overlays the content, the bar goes into the body at the top with `Gravity.TOP`, after the content, so it draws on top. A shared static helper in `BaseViews` does this and returns the body. That removes the duplication between the activity and the fragment. The activity keeps the body in a field `mBody`, replacing `mRootLayout`.

I could keep the `RelativeLayout` and factor out only the rule-setting. That would still leave the overlays positioned by rules against the bar's id. A `FrameLayout` body gives "cover the content" for free: a child with default match-parent params fills the body.

In `initBaseViews()` the two layers go into `mBody`. If the action bar is a child of the body (the overlay case), I insert them at the bar's index, so the request layer comes first, the failure layer next, and the bar stays last and on top. If the bar is not in the body, `indexOfChild` returns a negative value. Then I append at `getChildCount()`, and `index + 1` still lands right after the request layer. The `BaseViews` factories get a null parent and null params here, and I add the views myself. That depends on the factories only inflating when given no parent. I should check that they don't `addView` when the parent is null, or the layers would be attached twice or not at all. `initBaseViews(View layout)` keeps its behaviour: it passes the given layout as parent with null params, written inline now that the private `addBaseViews` helper and `belowActionBar()` go away. One edge case: `mBody` is only set in `setContentView(View, boolean)`, so calling `initBaseViews()` before that, or after a different `setContentView` overload, would hit a null. That was already true of `mRootLayout`.

Elsewhere, the fragment switches to the shared builder and ignores the returned body, since fragments add their layers through `initBaseViews(View)`. `CardTypeTwoFragment` has a local variable that shadows `mContentView`, so the field stays null. I'll assign the field there, so its onStart/onDestroy handling of that view actually runs. Anything that looked for `RelativeLayout` params on the content or bar, or that resizes `layout_2` for the status bar, probably still works, because the spacer keeps its id and stays first in the root. That is worth a quick look, though.

A test should pin down several things in both modes. In below mode the root holds, in order, `layout_2`, the bar and the body. The content fills the body and the bar is not inside it. In overlay mode the bar is the body's last child, aligned to the top with a 45dp height. After `initBaseViews()`, the request and failure layers sit in the body in that order. In overlay mode they sit before the bar, and in below mode they are the body's last two children.